The carpool order details code is hard to read. Constructor parameters have long lowercase names like carpoolorderdetailspage, and locals are single letters such as l or i. In the countdown handler, l is easy to misread as the digit 1. I'd like meaningful names across the order details page helpers, with no change in behavior, so reviewers can follow the countdown and click logic.

The countdown handler first checks that order details are loaded; if not, nothing is posted again and the loop stops. It then reads the departure time into a local called l. If TimeUtil.getServerTime() is at or past it, the handler calls updateDepartureState and returns. Otherwise it sets the countdown text to a fixed prefix plus calcExactDurationFromNow(l) and reposts message 1 after 3000 ms. Reading l next to the literal 1 in sendEmptyMessageDelayed invites confusion, so I'll rename it departureTime. I'll rename the constructor parameter to page and assign it with this.page, which matches the field and how it is used. I could also cache getOrderDetails(page) in a local, since the code calls it several times. That would be a small logic change, though, and I want this to be a rename only. The condition (>=), the text prefix, the 3000 ms delay and the message code all stay exactly as they are.

The same treatment goes to the sibling classes. The click listener's i becomes id. The pay callback's i and s become status and msg. The comparator's parameters become lhs and rhs. The result parameters in the pay-info and order-details callbacks become result, and each constructor's parameter becomes page or callback. A test should show that behavior is unchanged. When server time is at or past departure, updateDepartureState is called and nothing is reposted. Before departure, the text is set and message 1 is reposted after 3000 ms.